The hand-written binding classes, such as SingleSelectDialogBinding, do not implement the standard ViewBinding interface. Code that works generically with ViewBinding types, like base dialogs, activities or fragments, therefore cannot accept them. They should be real ViewBinding implementations while existing callers keep their access to the root view.

Right now SingleSelectDialogBinding exposes the root as a public constructor property `val root: View`. It looks up tvTitle, ivClose and rvList from that root with requireViewById. The class implements no interface, so it cannot be passed where an androidx.viewbinding.ViewBinding is expected. ViewBinding declares `getRoot()`, and in Kotlin a `val root` property would clash with that abstract method. So I am renaming the stored constructor property to a private `rootView`, implementing `getRoot()` explicitly, and pointing the view lookups at `rootView`.

Kotlin callers that wrote `binding.root` should still resolve through the inherited getRoot as a synthetic property, and Java callers keep calling getRoot(). Callers are worth a quick check anyway. The same treatment has to go to every sibling binding: ToolDialog, Wait, Web, AboutApplet and the others, including EcActivityWebBinding, which has no fields. A test should confirm that each binding is a ViewBinding and that getRoot returns the inflated view.